The coupon sheet's shop tile in CouponStatusContent draws an item card behind each product and a badge at the tile's top end. The shop composables have no such entry points yet, so that content does not build. It needs matching hooks so the sheet can compile and run.

Today ShopComposables holds shop-item composables such as ProductPreview, which takes an item, a modifier, a size and the usual composer arguments, and draws nothing. CouponStatusContent's shop tile calls ShopComposables.ItemCard. It passes the request, a fill-width modifier at aspect ratio 1.2, three booleans where the middle one is shopState.member, and the composer with changed 48 and defaults 20. The tile also places a badge at its top end. Neither of these exists here. The real bodies are not available to me, so I follow the ProductPreview pattern: empty static methods whose signatures match the call sites and whose doc comments say that they draw nothing.

ItemCard takes (CoinRequest, Modifier3, boolean, boolean, boolean, Composer, int, int). Badge takes only a modifier, the composer and a changed int, with no defaults int. I still need to check Badge against its actual call in the tile. I name the three card flags generically because their meaning is unclear. Other pieces of the sheet need supporting types and helpers: ColumnLayoutScope, CouponStatus, the failed and pending icons, and CouponState.ready. A test should confirm that CouponStatusContent's shop tile composes without error and that both methods emit nothing.